The field and getter that set how often ground and flying enemies spawn are named as if they cap how many hits something can take. They actually hold the N in a "1 in N" spawn roll. A local flag in the ledge-riding pickup code also has a meaningless name, and several casts on the platform list and on an integer helper add clutter without effect. Please rename these so the names say what they mean, and drop the needless casts. Gameplay, spawn rates and pickup behaviour must stay exactly as they are.

The value now called maxHits is set alongside the other score-tier settings: 3 for every tier up to score 5000 and 2 above it. Its only use is through getMaxHits(), which returns 2 when hero.getMotionState() is 5 and the stored value otherwise. Both the ground spawn and the flyer spawn feed it to random.nextInt(...) and treat a roll of 0 as success, unless their timers have run out (3000 ms for ground, 2600 ms for flyers). So it is the denominator of a "1 in N" chance and has nothing to do with hits. The comment near the ground spawn already describes it as "1 time in getMaxHits()". That is why the name misleads.

I'll rename the field to spawnOdds and the getter to getSpawnOdds(). I keep the shape the same: a private field set per tier, plus a private getter that overrides it for motion state 5. I won't fold the override into the tier code. The override depends on live hero state, and the tier code depends on score, so they belong apart. Because both the field and getter are private, the rename stays inside this class. Still, I'll search the project for any reflective or string use of the old name before I call it done. The comment that explains the odds gets the new getter name so it still matches the code.

In the powerUp.kind == 8 branch, a boolean called coolBits records whether the pickup's bottom and centre fall inside some platform's band. If none match, the pickup goes to state 3. Otherwise it snaps to that platform's centre Y. I'll call it onLedge, since that is what it tests. The loop there still walks a raw Iterator with an explicit (Trap) cast. I'll leave that loop alone and keep this change to the naming.

The other edits remove casts. The (Trap) casts on platforms.get(i) and platforms.getLast() only compile away cleanly if platforms is declared with Trap as its element type. That is probably already the case, and I'll check the declaration first. If it is still raw, those casts have to stay. The (int) on randomInt(13) is likewise only redundant if randomInt returns int, so I'll check its signature as well. In getRideProgress, rideTimer * 1.0 is already a double, so dividing by rideLimit without the (double) cast still divides in double. The result stays the same, including the Infinity or NaN the comment mentions when rideLimit is 0, so that comment stays accurate.

Edge cases to keep in mind: nextInt needs a positive bound. Every tier assigns 3 or 2, and the override returns 2, so that holds. I'm not changing the tier conditions or values. Any score at or below the lowest tier is handled by whatever initial value the first branch assigns, which I also leave unchanged.

This is meant to change nothing at runtime, so tests should pin down the current behaviour. With a seeded random and the last-spawn timestamps held recent, ground and flyer spawn rates should still match 1 in 3 at low score and 1 in 2 above 5000 or in motion state 5. Past the 3000 ms or 2600 ms timeouts, spawning should still be certain. A kind-8 pickup should still snap to a platform's centre when over one and go to state 3 when not. getRideProgress should still return the same float, including non-finite values when rideLimit is 0.